The update-check HTTP engine is written against short, opaque identifiers such as d_2, c_2, f.c0.a.a.a, l.a0 and l.c0, and methods named only a or b. Nobody can tell which interface it implements, which HTTP helper it calls, or which callback method does what. That makes it hard to review, debug or upgrade alongside the update and networking libraries. I want the class written against the libraries' real public API names, so it reads clearly and compiles against the published artifacts. The behaviour must not change: same timeout, parameters, callbacks and error forwarding.

Right now the engine implements an interface named d_2 and overrides a(String, Map, a) for GET, b(String, Map, a) for POST, a(String, String, String, d_2.b_2) for download, and a(String) for cancel. The constructor calls f.c0.a.a.a.e().a(20000). The request paths take a builder from f.c0.a.a.a.d() or f(), set the URL with a(s), cast it to a concrete builder, pass the map through TToStringParams, then build and execute with an anonymous callback. That callback forwards errors to listener.onError and the body to listener.a. The download path uses a file callback with progress, error, success and a start hook that calls super before listener.onStart.

The shapes match the update framework's IUpdateHttpService and the okhttp-utils helper one to one. The four overrides are asyncGet, asyncPost, download and cancelDownload. The builders come from OkHttpUtils.get() and post(), the concrete classes are GetBuilder and PostFormBuilder, and the callbacks are StringCallback and FileCallBack with onError, onResponse, inProgress and onBefore. The l.* types are okhttp3's Call, Response and Request. So the job is a faithful renaming to those public names. It should not be a redesign. The RetrofitClient, MqttHelper and image request builder code is moving to real okhttp3, Paho and Glide names in the same way, so this class needs to follow or the build will mix both naming schemes.

I could take this chance to drop the casts and chain the calls straight off OkHttpUtils.get(), or to swap in Retrofit since the project already has a client. I'll keep the current structure instead. The comment already warns that the cast must match the builder type, and keeping the shape makes it easy to check each mapping. For example, d() becomes get() and casts to GetBuilder, while f() becomes post() and casts to PostFormBuilder. If I got that pairing wrong, it would only show up at runtime as a ClassCastException. The timeout stays at 20000 through setTimeout, and the cancel method keeps its current empty body. Whether cancellation should actually do something is a separate question.

The callback names need the most care. The listener's success method becomes onSuccess and its progress method becomes onProgress, replacing the overloaded a. In the download override I must keep super.onBefore(request, id) ahead of listener.onStart(), so the base callback does its own start handling first. The inProgress arguments are forwarded to onProgress as they were before, passing both v and total. The download also keeps passing s1 and s2 straight into the FileCallBack constructor, which probably means directory and file name. That order needs a look against the library signature.

Other things depend on the renamed methods. Any code that called the engine's a or b methods directly, instead of going through the update framework, would need updating, and that needs a search. The build also has to resolve com.xuexiang.xupdate, com.zhy.http.okhttp and okhttp3 under these names. The imports bring in Call, Request and Response from okhttp3, and nothing else from the l package should be left.

A test should run against a local mock HTTP server. It should check that asyncGet sends the converted map as query parameters and asyncPost sends it as a form body. It should check that a non-2xx response or network error reaches onError and never onSuccess, and that a successful body string reaches onSuccess unchanged. For download, it should check that onStart fires before any onProgress, that progress values go up toward the total, and that onSuccess gets the file written to the given location. It should also check that the client timeout is set to 20000.